The lock-mode row subscriber still implements the unclearly named io.reactivex.b.f type through a method called a, and it calls handleModeEvent on the activity, while the activity's handler is now handleUnlockEvent. Unlock events should reach the activity again through RxJava's standard consumer type.

Today LockModeConsumer captures the activity, row position and ModeEntry when it is created. It implements io.reactivex.b.f and overrides a(Object). That method casts the value to Event and calls activity.handleModeEvent. Any Throwable is caught and passed through rethrow, so checked exceptions come out unwrapped. The activity now exposes handleUnlockEvent(int, ModeEntry, Event) throws Exception, and subscribeUnlock passes the consumer to RxBus's subscribe. The old interface and method name therefore no longer fit.

My plan is to implement io.reactivex.functions.Consumer, rename a to accept, and change the create return type. The other bus consumers get the same switch. I will redirect the call to handleUnlockEvent and update the comment to use that name. I will keep the try/catch and rethrow rather than declaring throws Exception on accept as the fragment consumers do, so the rethrow behaviour described in the comment stays as it is. I also keep the captured-values behaviour.

A test should subscribe through subscribeUnlock, post an Event, and check that handleUnlockEvent receives the position and entry captured at creation. It should check that a non-Event value fails the cast, and that a checked exception from the handler comes out unwrapped.